HashIndex builds its per-key group tables, and the empty table it returns for a missing key, by passing a bare 0 as the swap type to the SQLTable constructor. Nobody can tell what storage behaviour that asks for. The intent should be stated explicitly so the index uses the fixed swap type on purpose.

When a record's key is not yet in the hashtable, HashIndex creates a new SQLTable from a clone of the primary table's columns and passes a literal 0 as the second argument. The lookup path does the same thing when no group exists: it returns a fresh empty SQLTable with the primary columns and 0. That argument picks the swap strategy, but a raw 0 doesn't say which one. It also ties the index to whatever number the swap layer happens to use. If those codes are ever renumbered, the index would quietly switch to a different storage mode.

I plan to refer to the named swap type from SwapManager, FIXED_SWAP_TYPE, in both places and import it. I'm assuming it is the constant for 0, but I still need to check its value in SwapManager so behaviour stays the same. The only effect should be readability and resilience against renumbering. I'd like to leave the memory-mode branch alone, which stores either the record itself or a value copy. A test should confirm that group tables and the empty fallback table still report the fixed swap type and hold the same rows as before.